When joining a team, if the join request fails (for example because the team code verified meanwhile belongs to another team), tapping the send button again with the same team and subject does nothing. A failed join should be retryable as it is, without changing the selection.

Right now setJoinRequest in JoinTeamViewModel only pushes a new JoinRequest into joinRequest when it differs from the current value, going by ObjectsUtil.equals. The doc comment even says a retry with the same team and subject starts no new join. That guard is fine for ignoring duplicate taps while a join is running or already done. But after an ERROR result the user is stuck, because the same request is swallowed. So I keep the equality check and also let the value through when joinResult's current Resource has status ERROR. That way a pending or successful join still isn't repeated. I check for null first, since there may be no result yet. Status needs importing, and the comment has to say the new rule.

Setting the same value again re-triggers the join. The fragment calls observeJoinResult on every click, which would stack observers on a retry, so it should only observe when getJoinResult() has none. A test should make a join fail, re-verify the right code, tap OK again with the same subject, and reach the feed.